The splash ad adapters no longer line up with the shared splash loader contract. The reporting helper they use has a new name, and the two splash entry points (the three-argument one with the fix-exit flag and the two-argument convenience one) now carry different names across the interface. The Huawei splash adapter needs to match the contract again so it compiles and behaves the same as the Vivo and other splash adapters. Its behaviour must stay unchanged.

Right now HuaweiSplashAd builds its eventReporter through EventReporter.create(adRequest, 1, getAdInfo()). It overrides showAd(container, listener, isFixExitAd), which does the real work, starting with an onError call when the container is null. It also overrides show(container, listener), which forwards to showAd with false and then calls reset(). The sibling adapters are moving to a shared vocabulary. In VivoSplashAd and SplashAdapter2, the reporter comes from ReportEvent.create and is stored in a field named eventReporter. The three-argument entry becomes loadSplash and the two-argument one becomes showSplash. Those @Override annotations probably mean InterstitialAdLoader now declares these names. If so, the old overrides here no longer override anything and the class no longer builds.

My fix is a pure rename. I swap the import and factory call to ReportEvent. I rename showAd to loadSplash and show to showSplash, and make showSplash delegate to loadSplash. The method bodies stay as they are: the null-container guard, the trackEvent call, and the reset() after delegation. I could keep the old names as extra forwarding methods, but nothing outside the class seems to need them, and keeping them would leave two sets of entry points. Any caller that still uses showAd or show on this class probably needs a look. A test should check two things: that showSplash still delegates with isFixExitAd set to false and then resets, and that a null container still produces a listener error.